The weekly and yearly leaderboard headers are rendered by helpers that live in unrelated places: a scrolling utility for the weekly one and a general composable-support class for the yearly one. Nobody looking at the leaderboard UI can find or change them there. Each header should sit with the rest of the leaderboard screen code. It should show the board's title, and below it the current person's own ranking row when that is known. The shared content lambdas should keep calling them the same way.

Today the shared content lambda dispatches case 0 to ScrollSupport.weeklyLeaderboard and case 1 to ComposableSupport.yearlyLeaderboard. Both pass the view model, a LeaderboardInfoUiModel, the composer and the updated changed flags. Neither home has anything to do with leaderboards. This file already has RecordRow, which renders a LeaderboardRecordUiModel as the user's full name and points, so the headers belong here where they can reuse it.

I'll write two plain composables, WeeklyLeaderboardHeader and YearlyLeaderboardHeader. Each puts a title in a full-width Column and renders RecordRow for info.currentUser only when it is non-null. When the person has no record yet, the header shows just the title. The weekly title uses R.string.pool_detail_leaderboard_weekly and the yearly one uses R.string.pool_detail_leaderboard_tab_yearly. The key names differ in shape, so it is worth checking that both resources exist and read as header titles.

The lambda calls into a static-style entry with four arguments, so I'll add a LeaderboardHeaders object with @JvmStatic weeklyLeaderboard and yearlyLeaderboard. They keep that exact signature and forward to the composables through composer.composeContent, and the lambda's cases 0 and 1 switch to them. The view model and changed parameters go unused. They stay only to match the call shape, and since the lambda's comment says these cases have no skip check of their own, ignoring changed is consistent. I still need to confirm that composeContent resolves as imported. A test should check that each header shows its title, and shows the user's row only when currentUser is set.